Both topic screens, TribuneTopicDetailActivity and its leftover copy, register for the "discuss" broadcast when they are created and never unregister. Every screen that has been opened and closed keeps listening and keeps reloading. In the copy, a "discuss" reload also appends the page it fetched to what is already shown, so each comment saved makes the existing rows appear twice.

A closed screen should stop listening. A "discuss" reload on the copy should show the first page of comments once, not add duplicates. The tests should pin both behaviours down so they do not come back.

In both activities the registration happens at creation through BroadcastUtil.registerReceiver(mContext, receiver, new String[]{"discuss"}). Neither class overrides onDestroy to undo it, so a destroyed activity's receiver stays registered on the context. The forum fragment has the same problem with its "user", "topic" and "discuss" receiver, which it registers in onCreateView. The fix for all three is to unregister in the lifecycle method that mirrors registration. For the activities that is onDestroy. For the fragment it is onDestroyView, because its view can be torn down and rebuilt through detach and attach.

The duplication in the copy comes from its receiver calling getList() without resetting pageNo. The response handler appends to discussAdapter.getData() whenever an adapter already exists, so reloading the page already on screen repeats its rows. I could filter duplicates or clear the adapter first. It is simpler to make the reload mean "page 1": set pageNo to 1 in the receiver and append only when pageNo is greater than 1. Page 1 then replaces the list, while load-more keeps appending. The existing comments describing the old behaviour need updating to match.

There are edge cases. A reload while the user has paged further resets them to the first page. I think that is acceptable, since a new comment changes the ordering anyway. Unregistering in onDestroy after super is fine as long as BroadcastUtil.unregisterReceiver uses the same mContext. Whether it tolerates a receiver that was never registered is worth checking. Separately, in the fragment, pressing 签到 before the forum data has loaded dereferences a null tribune. It should show "没有获取到数据，请重试" instead.

The test for the copy should build it through an ActivityController so it can be destroyed, not just taken with get(). It should wait for the list's adapter and check there are 2 wrapped rows. It then sends "discuss", idles, and checks the count is still 2. For registration, Robolectric's shadowOf(app).getReceiversForIntent(new Intent("discuss")) can tell whether the activity's receiver is present. That needs the receiver field to be reachable from the test, which it probably already is at package level. The test checks the receiver is present after setup and gone after pause, stop and destroy. It repeats that check for TribuneTopicDetailActivity, reusing the intent via setClass.

The fragment needs its own tests. One detaches and reattaches it and expects exactly one registration for "topic", then none after removal. Another clears the active network so the data never arrives, taps 签到, and expects the retry toast.